On the voice call screen, the incoming-call controls are looked up using a resource ID from the XPopup library, not the app's own layout ID. Because of this, the incoming-call section may not be found, or the wrong view is toggled, when the call state changes. The app's own incoming view should show and hide correctly for the callee and the caller.

In updateCallUi, the connecting and speaking views are looked up through the app's R, but the incoming view uses com.lxj.xpopup.R.id.incoming. That ID belongs to the XPopup library's resource namespace. It probably resolves to an integer that may differ from the incoming view declared in this activity's layout. If so, findViewById returns null and the setVisibility call crashes. Or, if the library ID is merged to the same value, it works only by accident. The reference was probably picked up by an IDE import suggestion.

The fix is to use R.id.incoming in all three branches: in call, caller waiting (loginUserId equals callerId), and callee being invited. That matches the pattern of the sibling views. I still need to confirm that the activity's layout declares an incoming ID. A test should check each branch: the incoming view is visible only in the callee branch and invisible in the other two. It should also check that no null lookup occurs.